Zero-argument callbacks in the app still use a private interface, l7.a_2, with a method named a(), while other code already uses Kotlin's standard Function0. The two types don't interoperate, so a lambda built against one cannot be passed where the other is expected. Everything should use the one standard zero-argument function type.

Today SettingsButtonOrMinHeight stores its content as an l7.a_2. When the kind is not the settings button, it measures with a minimum height that it reads by calling content.a() and casting the result to c3.f. Callers such as HomeTopBarContent pass that same callback through. ToggleRowClick already implements a Function0 and also l7.a_2, which shows the split is leaking across the code. I'm changing the field, the constructor parameter and the call to kotlin.jvm.functions.Function0 and invoke(). I'm not adding adapters between the two interfaces, because an adapter would keep both types alive and double-wrap lambdas.

This only works if it is done across every producer and consumer in one go. That covers the implementers (ConfirmOrCancelAction, KeyCharAction, ClearHandler), the classes that hold a callback (PinDialogRestarter, ActionContent and the others), and casts such as the one in ContextMenuItemContent. Any l7.a_2 left in a signature would fail as a compile error, but one left in a cast from Object, like ContextMenuItemContent's, would fail only as a ClassCastException at runtime, so I still need to search for remaining uses. A test should check that the min-height path still returns the dp value from the invoked callback, and that a NaN value still imposes no minimum.